The task adapter decides button labels, the progress prefix and which group slot a category fills using helper checks with names like "stage one" and "mode three". These names say nothing about what a task status or category means, so anyone reading the adapter has to look elsewhere to learn which case is "undone", "picked", "novice" or "daily". I want the adapter's checks to read in terms of the real task statuses and categories, with the comments to match, while what the user sees stays exactly the same.

Right now the adapter sends every status and category decision through TaskUtils. For a single task item, TaskUtils.isStageOne on the task status makes the complete button show the task's own action name. TaskUtils.isModeThree makes it show task_has_picked. Any other status shows task_picked. For the category-backed list, the same isStageOne check also controls whether the task_achievement_process prefix goes in front of the description, and that happens only when getProgress() is not null too. When groups are built, the first task's category is checked: isModeOne stores the category as finishedGroup and isModeTwo stores it as ongoingGroup. updateGroup uses the same two checks on its int tag.

The trouble is the naming, not the logic. "Stage one" and "mode one/two/three" hide what the codes stand for. The comments repeat those names, so they explain nothing. The project already has GameTaskStatusEnum and GameTaskCategoryEnum, and they describe these values in domain terms: undone, picked, novice, daily. Checking through them makes each branch say what it means.

I could leave TaskUtils alone and only rename its methods. That would keep a second, generic place where the same codes are interpreted, next to the enums that already model them. Using the enums' static predicates directly gives one source of truth for the adapter and lets me drop the TaskUtils import. I still need to confirm that nothing else in this file uses TaskUtils, or the import has to stay. Whether TaskUtils is still used elsewhere in the project is a separate matter, and I won't touch it here.

The key point is equivalence. isUndone has to accept exactly the status codes isStageOne accepted. isPicked has to match isModeThree. isNovice has to match isModeOne, and isDaily has to match isModeTwo. If any of them differ, a button label, the progress prefix or the group slot changes without warning. I have to read both implementations side by side before swapping them, including how each handles values outside the known set. The fallback to task_picked and the "neither category" path in updateGroup depend on unknown codes returning false. The branch order also stays the same: isUndone is checked before isPicked, so any overlap resolves as it did before.

The mapping from novice to finishedGroup and from daily to ongoingGroup is carried over as it is. This is a readability change, so I'm not changing which slot a category goes to. The method comment on updateGroup and the inline comment above the label logic both need rewording to the new names so they still describe the code accurately. Their behavioural claims stay the same: a null group clears its slot, finished still comes before ongoing, and an unmatched tag only triggers a rebuild.

A test should pin down the observable results for each code. For an undone status the button shows the action name, for picked it shows task_has_picked, and for anything else it shows task_picked. The progress prefix should appear only for an undone task that also has non-null progress. On the group side, a novice first task should land in finishedGroup and a daily one in ongoingGroup. Calling updateGroup with a tag that is neither novice nor daily should leave both slots untouched and only rebuild the list.